The blob cleanup in SdkInitializer deletes the barcode model files through an unclearly named helper, `k_2.A`, imported from `q.a.a.b`. Nobody reading the code can tell what that call does. Cleanup should use a recognisable, well-documented file-deletion API so the intent and the failure behaviour are plain.

Today deleteBlobFiles calls `k_2.A` on blobManager.barcodeBinarizationModelFile and then on barcodeDetectionModelFile. Each call sits in its own try that swallows IOException. This means the first file failing to delete doesn't stop the second attempt. The name gives no hint that this is a forced delete. The same helper shows up in the ID card, NFC passport and barcode image caches, so these call sites should all move to Apache Commons IO together.

I'm replacing the import with org.apache.commons.io.FileUtils and calling FileUtils.forceDelete. Its contract matches the existing catch clauses: it throws IOException on failure, including when the file doesn't exist. It also removes a directory recursively. I'm keeping the per-file try blocks as they are.

I still need to confirm that commons-io is a declared dependency and that the `q.a.a.b` import has no remaining users.

A test should check two things. First, both model files are gone after cleanup. Second, a missing first file doesn't prevent the second from being deleted.